The video player activity has several misleading names that make it harder to read and maintain. The footer ad timer field has a doubled "er" typo. The local that holds the media duration is called "current" milliseconds, so it reads like a playback position. The time-formatting helper's parameter carries the same "current" name, although it formats any duration or position. Please rename these so that each name says what the value actually is. Behaviour must not change: ads, the seek bar and the time labels should work exactly as they do now.

Right now the player keeps a `mFootererAdTimer` next to `mHeaderAdTimer` and `mSeekBarTimer`. It is used in three places. The countdown cancels it once `mVideoSeconds` reaches zero. The tail-ad branch schedules `mFooterAdTimerTask` on it, with a 1000 ms delay and a 1000 ms period, guarded by `mHasFooterAdTimerTask`. The teardown cancels it with the other timers inside the try block. The task is already called `mFooterAdTimerTask`, so only the timer's name looks wrong. I'll rename it to `mFooterAdTimer` everywhere it appears.

In the prepared callback, the value from `mp.getDuration()` is stored in a final local called `currentMilliSeconds`. That value is the total length of the video, not the current position. It is used to derive `mVideoSeconds` when it is positive, passed to `mSeekBar.setMax`, and passed to `setTimeText` for `mTotalTimeTv`. Anyone reading "current" next to a seek bar would expect the playback position. So I'll call it `durationMilliSeconds`. It has to stay final because both anonymous Runnables capture it.

`setTimeText` also names its parameter `currentMilliSeconds`, but it is a general formatter into hour, minute and second strings, and one caller passes the total duration. A neutral `milliSeconds` fits better. Inside it, the `> 0` guard and the division by 1000 stay as they are. Only the identifier changes, so the zero or negative case still falls through to the "00" defaults.

All of these names are private or local to this class, so nothing outside it should need to change. I'll still search the project for `mFootererAdTimer` in case some other code refers to it by name. Other classes are getting similar naming cleanups, such as the programme-list URL field and date variables in the live fragment. Those changes stand on their own and don't affect this activity.

There is no new behaviour to test here. The check is that the class compiles and that a manual run looks the same as before. The seek bar max should equal the duration. The total-time label should format correctly. The tail-ad countdown should appear, tick down and hide when it reaches zero, and stopping the activity should cancel every timer without errors. If a test exists for the time formatter, it should still pass unchanged for zero, seconds-only and hour-long inputs.